The sleep-sharing screen crashes when the user comes back from picking or cropping a head photo, if Android recreated the activity while the other app was open. It can also fail when the cropped image cannot be decoded. Returning from the picker or cropper should never crash. A bad or missing crop result should just be ignored, and the stream that reads the crop output should be closed.

In ShareSleepActivity, onActivityResult always calls headSelectPopup.dismiss() right after super.onActivityResult, because it assumes the popup was shown before any result arrives. When the system destroys and recreates the activity while the camera, gallery or crop app is in front, the result goes to a fresh instance where headSelectPopup is probably null, and that call throws. I'll guard the dismiss with a null check. Reconstructing or persisting the popup would be pointless, since there is nothing on screen to dismiss. In the CROP branch, the code opens an InputStream on cropUri, decodes it with BitmapFactory.decodeStream and passes the result straight to setHeadBitmap. It catches only FileNotFoundException and never closes the stream.

decodeStream returns null for a truncated or unreadable file, and a null bitmap should not reach setHeadBitmap. I'll use try-with-resources for the stream and widen the catch to IOException, because close() can throw it. Then I'll call setHeadBitmap only when the bitmap is non-null. ShareActivity has the same crop read-back path, so it gets the same null guard on headBitmap. Tests should cover a result delivered to a recreated activity with no popup, a crop URI pointing at a non-image file, and a missing crop file. None of these should crash, and the head image should stay unchanged.